Equality checks are spread across several helper classes named ArgChecks that live in different packages (runtime, checks, app.runtime), and some use different method names. The wanted outcome is one standard helper for equality and null-argument checks, used the same way in every analyzer and model class.

In this assessor, the kind comparisons ("sideloaded_app", "app_egress_profile") go through runtime.ArgChecks.areEqual. Other classes import a different ArgChecks, from checks or app.runtime, and some call objectsEqual or checkNotNullArg in place of areEqual or checkNotNullParameter. I am pointing all of them at kotlin.jvm.internal.Intrinsics, which already offers areEqual and checkNotNullParameter. That way there is one behaviour to reason about instead of several parallel helper classes. I switch the import and the call sites, and nothing else. The StringChecksKt.contains calls and the fallback from "background_upload" to the network checks stay as they are.

Intrinsics.areEqual is null-aware. A null kind compares unequal to the literal and does not throw, so the loops should behave as before, provided the old helpers were also null-aware; I still need to check that for each one. I also need to check the other files for leftover ArgChecks imports, then decide whether those helper classes can go. A test should pin down that sideloaded_app detection and egress filtering still match exact kinds and skip null ones.